DeclarationDataSubscriber keeps the declaration request's arguments in fields named first, second, third and fourth. The names say nothing about what each value holds. The fields should be named after what they carry, so the retry path that rebuilds the fetch is readable and hard to get wrong.

DeclarationDataSubscriber holds the callback, a context and four strings passed in through its constructor. DeclarationRetryRunnable reads those strings back positionally to call TripSheetApi.fetchDeclaration again after a 401. With names like first and second, nothing shows that the order matches what fetchDeclaration expects. Swapping two of them would still compile and would quietly send the wrong trip or account. Going by the argument order of fetchDeclaration, the values are the trip id, the account URL, the start location and the start time. I'll rename the fields and the constructor parameters to tripId, accountUrl, startLocation and startTime.

I'm keeping this as a rename only. Wrapping the strings in a request object would be tidier, but it would touch every caller for little gain. The retry runnable has to switch to the new field names. Any other code that reads these fields or builds the subscriber probably needs a look too. A test should check that a retry after a 401 calls fetchDeclaration with exactly the four values the subscriber was built with, in the same order.